The history list test checks a row's name, date and empty-state visibility, then taps the row. It never checks that the row's thumbnail actually loads. Today the seeded scans point at image URIs such as "file:///beta scan.jpg", which do not exist. So the image path is never exercised, and a broken thumbnail would pass unnoticed. I want the history test to seed scans backed by real, decodable image files. It should also assert that the row's icon ends up showing the loaded bitmap, so that regressions in thumbnail loading are caught.

The test's scan helper inserts a HistoryRecord and then a BatchRecord carrying the returned id. Both point at the string "file:///$name.jpg", and nothing is ever written at that location. The list test looks up the row, checks itemName and itemDate, and checks that textViewEmptyState is GONE. Nothing in it looks at itemIcon. Whatever the adapter does with the image URI, the test cannot tell whether the thumbnail loads, because the file is missing and no assertion looks at the icon.

To cover this I need an image that really decodes. In scan I plan to create a small 4×4 ARGB_8888 bitmap and compress it as PNG into a file under app.cacheDir named after the scan. I then pass Uri.fromFile(...).toString() to both records, so the history record and its page share the same real URI. A cached file is simpler than a resource or content URI, and it matches the file:// form the helper already uses. Robolectric's default legacy graphics mode probably would not produce real pixel data through compress and decode. So I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes the bitmap round-trip realistic.

Thumbnail loading is probably asynchronous, through an image loader or a background decode, so an immediate check after the list lays out could be flaky. The test already imports the waitFor helper from HistoryScreen. I plan to use it with the label "thumbnail" and poll until row.findViewById<ImageView>(R.id.itemIcon).drawable is a BitmapDrawable. A placeholder drawable or a missing file should then keep the condition false, though I still need to check that the placeholder is not itself a BitmapDrawable. The wait goes after the text assertions and before the tap, so the row is still on screen. Scan names contain spaces, such as "beta scan". Uri.fromFile encodes those, so the stored string stays a valid URI for the loader.

Other tests that rely on scan now get real files too. Their behaviour should not change, but a few still need a look in case one compares the stored image string literally. The new imports are Bitmap, BitmapDrawable, Uri, ImageView, java.io.File and GraphicsMode.